The verification-code binding exposes its code-entry field as `descriptionText`, but that field is a `VerificationCodeEditText` where the user types the code. It is not a description. The misleading name makes the binding confusing to read and easy to misuse. The field should carry a name that matches its role, with behaviour unchanged.

In `VerifyCodeBinding` the constructor already takes a parameter called `codeInput`, but it assigns that parameter to a public final field named `descriptionText`. The class comment also lists `descriptionText` among the three kept views. The field's type, `VerificationCodeEditText`, shows it is the input box, so the name is the only problem. I'll rename the field to `codeInput` so it matches the constructor parameter, and fix the class comment. Nothing else about `submitButton` or `resendLayout` changes.

Because the field is public, every reference has to move with it. `VerifyCodeBinding2` uses it in two places: to clear its tag after the super call, and as the target for `setTextWatcher` with `textChangeListener`. Other callers, such as the view model's screen code, probably touch it too and still need a look. A compile of the module should pin this down. A quick check that text changes still reach `textChangeListener` would confirm that the binding is wired the same way.